A content Uri for the asset provider with no path, just the authority, crashes the provider with a NullPointerException in openAssetFile, openTypedAssetFile and query, instead of failing cleanly. Opening such a Uri should throw FileNotFoundException with the usual "unable to open file" message. Querying it should return a cursor rather than crash.

Right now each of the three entry points takes uri.getPath() and calls substring(1) on it right away. For a Uri with no path, getPath() is probably null, so that call throws before the existing `file == null` check in openAssetFile and openTypedAssetFile ever runs. The comment beside it even says the check never catches a null path. An empty path would also break, because substring(1) on an empty string is out of range. My fix is to map a null or empty path to null before stripping the slash. Then the null checks that are already there throw FileNotFoundException built from buildErrorMessage(uri), as they do for a missing asset. I'd rather do this than add separate try/catch blocks, because the existing check then does the job it was written for.

In query the same guard should leave size at 0, so the SIZE column is dropped and the cursor still has a row. I need to check that the query path copes with a null file name for the display-name column. The test should use the provider Uri with its trailing slash cut off. It should check that query returns a cursor that can move to its first row, that openAssetFileDescriptor throws FileNotFoundException with the exact unable_to_open_file message built from that Uri, and that openTypedAssetFileDescriptor also throws FileNotFoundException.